The ad settings screen, like the settings and feedback screens built on the same base activity, is full of explicit casts on every view access, such as `((AdSetupBinding) this.binding).tvBack`. The base class already knows the binding type through its generic parameter, so these casts are noise. They make simple UI code hard to read and easy to get wrong when copied between screens. The screen should read as ordinary typed view binding access, with no change to what it shows or how its back button and recommendation switch behave.

Right now `AdSetUpActivity` reaches every view through `((AdSetupBinding) this.binding)`: the back button's click listener and compound drawable in `initView` and `setupBackIcon`, the switch layout's click listener, and the description text and switch image in `updateSwitchState`. The class already declares `BaseActivity<AccelerateViewModel, AdSetupBinding>`, so the cast names a type the generic parameter already supplies. It adds nothing but clutter. I'm assuming `binding` in the base class is typed by that generic parameter. I'll confirm it before relying on that, because if it were declared as a raw `ViewBinding` the uncast access would not compile.

I'm replacing each cast expression with plain `binding.` access and leaving everything else alone. That covers the listeners that call `onBackPressed`, the toggle-then-report order noted in the comment, and the fact that `updateSwitchState(allowRecommend)` both draws the stored state and writes it back to preferences. I'm not converting the anonymous `View.OnClickListener` classes to lambdas or otherwise restyling. Keeping the edit mechanical makes it easy to review, with no behavioural risk. The same cleanup applies to `SettingsActivity` and `FeedbackActivity`, which share the base class and pattern. In `SettingsActivity` there's also a redundant `(int)` cast on `R.string.version_new` in the `SafeToast.makeText` call, which is already an int.

There are no real edge cases because the cast never changed runtime type. The only failure mode is compilation. A test doesn't need new assertions, but existing UI checks should still pass: tapping back finishes the screen, and tapping the switch flips the `setting_switch_on`/`setting_switch_off` image and the `want_set_up` description text. Building the module confirms that every access resolves through the typed field.